On the settings screen, picking "silent" as the ringtone only changes the summary to 静音. The previously stored ringtone stays saved, so the app keeps ringing with it. The screen also has trouble when Android recreates it, for example on rotation. Silent should be saved as the real choice, and the settings screen should come back intact after recreation.

Today the ringtone preference's change listener in Setting_2 treats an empty value as silent. It sets the summary to 静音 and deliberately leaves the stored "setting_ringtone" untouched, so whatever ringtone URI was there before stays in effect. I'll write "" to sp_activity under that key, with a commit, before setting the summary. That way whatever reads the preference sees silence. Non-empty values keep their existing path.

The recreation problem is in the static preference fragment's onCreate. It reads activity.sp_activity. When the framework recreates the fragment, that runs before the activity's own onCreate has assigned the field, so it is probably still null. Reordering the activity's onCreate would be fragile, since the framework decides when restored fragments are created. I'll have the fragment fetch the default SharedPreferences itself from the activity. That is presumably the same store sp_activity points at, but that is worth confirming. I'll update the comment to say why.

The test starts with a stored ringtone URI and fires the listener with "". It checks that the stored value is "" and the summary reads 静音. Then it recreates the activity and checks that the station preference summary (北二总站) is still filled in, which shows the fragment rebuilt without failing.